The item classes for the mangrove sapling item and the suspicious pickaxe expose their registry-filled Item holder under the name `block`. That name is misleading for an item. The field should be named for what it holds, and the sapling's override should use readable parameter names. Behaviour must not change.

Right now MangroveTreeSaplingItemItem keeps its @ObjectHolder("mangrove_forest:mangrove_tree_sapling_item") field as a static final Item named `block`. SuspiciousPickaxeItem does the same. Anyone reading `SuspiciousPickaxeItem.block` would expect a Block, which is confusing. So I'll rename both fields to `item`. The ObjectHolder annotation and its path stay exactly as they are, so Forge still fills the field the same way. I'm not adding a getter or an alias for the old name. The field is a plain public static, and keeping both names would just carry the confusion forward. While I'm in the sapling's inner item class, I'll rename func_150893_a's parameters from par1ItemStack/par2Block to itemstack/state. The method still returns 1F.

Every reference to the old field name has to move too. ItemsTest reads both holders, so its casts and lookups switch to `.item`. Other callers may exist elsewhere in the project, and I still need to search for them. The test should keep pinning down the same behaviour through the new names: the pickaxe's tier values, its attack damage and speed, its null group, and that it glints. For the sapling it should check the tab, stack size 64, common rarity, BLOCK use action, and that func_150893_a returns 1f even when the state is null.